The settings screen fragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment therefore keeps references to views it no longer shows after navigation or a back-stack change, which can leak the old view hierarchy. Bound views should be released when the fragment's view is destroyed and rebound cleanly when it is recreated.

Right now FragmentSettings calls ButterKnife.bind(this, view) in its view-creation path and throws away the result. In a Fragment the view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. The @BindView fields such as toolbar, and the @OnClick listeners, keep pointing at the dead hierarchy until the next bind, which can hold onto the old views and their context. The standard ButterKnife remedy is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That step clears the bound fields and detaches the click listeners.

I will store it in a private unbinder field and add an onDestroyView override that calls super, unbinds, and nulls the field. The null check covers the case where onDestroyView runs without a bind having happened. A repeat call then won't unbind twice. No other callers need changing. onResume stays as it is. Code that touches bound fields after onDestroyView would now get null, so any async callbacks that reach into views probably need a look. A test should recreate the view, for example by moving the fragment to the back stack and back, and check that the fields are null in between and rebound afterwards.